On a phone, a signed-out user who opens the home's "Perfil" tab sees a red "invalid_token — Tentar Novamente" error, as if something were broken, when the server merely refuses the session. Being signed out is a normal state and should show only the "Fazer Login" option. The phone's top tabs also don't fit the screen width, so "Perfil" can be out of reach. I want the signed-out profile tab to be clean and usable. I also want the whole path (sign in, field checks, wrong password, right password, profile choice, home) covered by a test that drives it as a user would.

Today UserViewModel turns any failure from authTokenSource.currentUser() into an error string through ErrorMessages.format("Erro ao carregar conta", e). ProfileListContent renders that error as a "Tentar Novamente" button above the "Fazer Login" entry. A 401 from the server just means there is no valid session, so I check for retrofit2.HttpException with code 401 and leave the error null in that case. Other failures, such as network errors or other HTTP codes, still surface with a retry, which is what retry is for. In the TopMenu Row, the phone tabs are spaced 20.dp apart with 16.dp padding and overflow on a narrow screen. Giving the Row a horizontalScroll keeps every tab reachable without redesigning the tab bar. The "Fazer Login" label in ProfileListContent is now drawn through ScreenContentLambda(22); it is unclear what that renders, so the test needs to confirm the text still appears.

For the test in PhoneTest I want a helper that only reports whether text is present, without waiting. That lets me assert that neither "invalid_token" nor "Tentar Novamente" is visible once "Fazer Login" shows. Taps go through performScrollTo before performClick, because the tabs and list items may sit offscreen. Typing targets the node that has a set-text action and carries the field's label, and uses performTextReplacement so a second attempt overwrites the wrong password. I also factor a signIn(user, password) helper for later tests; it ends on the profile choice.

The flow the test pins down is this. Pressing "ENTRAR" with empty fields shows "Preencha email e senha". The user "maria" with the password "errada" yields "Usuário ou senha incorretos". Retyping "senha123" reaches the profile list, where waiting for "Pedro" proves it loaded. Picking "Maria" lands on "Recomendados para Você". This relies on the test's fake backend accepting maria/senha123, which I should check.